The effect editor is not behaving consistently with the clip's effect list. When I open an effect from that list, the editor should offer the Move Up and Remove buttons and edit the effect in place. Opened from a menu, it should add the effect to the clip. As things stand, the editor and its buttons do not reliably identify the effect or the widget that opened it. Editing an existing effect should also refresh every list entry that shows it. I want opening, confirming, cancelling, moving and removing to target the right effect and the right container every time.

The editor path in MessageController starts when a command code above 10000000 arrives. It casts the attachment on the event widget to an Effect, builds the panel and creates OK and Cancel buttons. If the widget's ancestor at level 1 is a NodeGroup, it also creates Up and Remove buttons and switches mode from -49 to -50. Each button carries its context in a per-widget attachment. OK carries the ancestor, Up and Cancel carry the effect, and Remove carries the ancestor. When a command comes back, the handler reads the effect from the Action in column 1 of the region. It then uses the OK button's attachment being a MenuDialog to decide whether the effect is new.

The problem has two parts. First, the entries in the effect list are built by EffectList, which extends FocusContainer. The ancestor test looks for NodeGroup, so it probably never matches for those entries, and the Up and Remove buttons never appear. The check should name EffectList directly. Second, the attachment field is being consolidated under the name `tag`. EffectList now assigns `button.tag = effect` explicitly and registers the shared command handler with code 10000001. It no longer passes the effect through createItem with a forwarding lambda. Every read and write in the editor has to move to `tag` as well. If the reader and writer disagree, the effect cast comes back null, and needApply is silently false.

I am not adding an extra flag to mark entries as coming from the list. The container type is already a natural signal, and the OK button already relies on the ancestor's type to tell a MenuDialog apart. I want to keep both decisions based on that same ancestor lookup. In EffectList I am also swapping requestLayout(true) for invalidate(). The list is rebuilt in place, and a repaint-and-relayout request seems sufficient there. That still needs a look against how FocusContainer handles invalidation.

A few cases matter. Cancel (-51) must leave the originating menu open, while every other command closes it when needApply is true. The relabel loop walks the track backwards and updates every Action whose `tag` is the same Effect instance, because one effect can label several entries. That loop depends on the list writing the identical object into `tag`. Other places that still read or write the old field name need to be found and moved too. A test should cover three flows. An effect opened from the list shows Up and Remove and runs in mode -50. An effect opened from a menu shows only OK and Cancel, and OK adds it and closes the menu. After an edit, all entries for that effect show the new text.